Fragments built on BaseFragment cannot use getView() inside initView or initData, because both run before onCreateView returns. Each subclass currently works around this by keeping its own copy of the inflated view. The base class should make getView() work during setup, so subclasses no longer need the workaround.

BaseFragment.onCreateView calls createView, then initView and initData, and only afterwards returns the view. The Fragment therefore holds no view while those hooks run, and super.getView() returns null. AlarmStayRuleFragment, GuestPageFragment and MainPageFragment each store the inflated root in a private field. Two of them override getView() to return it, and MainPageFragment routes requireView() through its own rootView. That is three copies of the same fix, and any new subclass has to rediscover it. I will make the base class keep the view that createView returns and override getView() to prefer super.getView(), falling back to that kept view only when super returns null. Preferring super keeps normal behaviour unchanged once the view is attached.

In each subclass, I drop the field and the override and return the inflated view directly. MainPageFragment's requireView() becomes a plain view!!. One edge case: the kept view is never cleared, so after onDestroyView getView() probably still returns the stale view rather than null. Whether that matters needs a look. A test should check that getView() is non-null inside initView and initData, and that it equals super's view after attachment.